The Robolectric tests that run the app do not get what a real device gives it. There is no Android id, and the manifest's content providers (Firebase init, ProcessLifecycleOwner) never start. Each test class patches this in its own way, with Fresco native-code switches and one-off provider setup. We want these tests, the About screen's among them, to run the app the way a device runs it.

Right now AboutActivityTest turns off Fresco's native code in a static @BeforeClass. Only uploadLogZipsAndStoresIt calls Robolectric.setupContentProvider for FirebaseInitProvider, because Android starts that provider before the app and Robolectric doesn't. StatsReportTest and AppOpenAdTest repeat the Fresco switch, and AppServer.start sets it too. That is scattered setup, and it only covers one provider. The process lifecycle provider, for example, is never started, so AppOpenAdTest has to call onBackground/onForeground by hand.

I'll move all of this into one AppServer.device() call. It gives the app the device's Android id, starts the manifest's providers in their init order with a fresh process lifecycle, and re-initialises Fresco on its Java memory. Each test calls it from a per-instance @Before, because it needs the created Application, which a static @BeforeClass can't rely on. With that in place, the About test drops both the Fresco switch and the Firebase line. The upload test should still zip and store the log with Firebase started through device(). I should check that starting providers again in each test within one sandbox is harmless.